The profile screen's view binding lacks several views that the profile layout already has and that the profile code needs to reach. These are the follow label and follow sign, the filter toggle and its shadow, the verified badge, the settings, share and share-profile actions, the private-account image and text, and the container shown only when viewing someone else's profile. Today callers cannot get to these through the binding. The binding should expose each of them as a non-null typed field, so the screen can drive them the same way it drives the existing tabs and header.

FragmentProfileBinding holds a CoordinatorLayout root plus a long run of typed fields, ending with the tab pieces up to textTabEight. There is one nested binding, filterBadge. In bind(), each id is resolved with ViewBindings.findChildViewById inside the labelled missingId block. The first lookup that comes back null breaks out, and the code after the block turns the numeric id into its resource name for the error, so bind never returns a half-filled binding. None of the profile's follow, share, settings, verified or private-account views are reachable through it now. That is the gap.

I plan to extend the binding in its existing style rather than have callers call findViewById on getRoot(). Every other field is a final @NonNull member set in the private constructor and checked in bind, and the related bindings for products, feed users and person products follow the same pattern. Keeping to that means a missing id fails loudly at bind time with a named resource, not as a null later in the fragment. I will add eleven fields: followText and settings, share, shareProfile and privateAccountText as TextView; followSign, verifiedIcon and privateImage as ImageView; filterButton as the project's SwitcherToggle; filterShadow as a plain View; and notSelfLayout as a LinearLayout. SwitcherToggle is already imported. LinearLayout is not, so it needs an import.

The main risk is the one the existing comment above the constructor call warns about. The constructor takes long runs of same-typed parameters, so arguments in the wrong order still compile but bind the wrong view. To keep this easy to check, I will append the new parameters after textTabEight in the same order as the field declarations, the constructor assignments, the lookups in bind and the arguments to the constructor call. Positions then line up one-to-one across all four places. A mistake is most likely among the five TextViews and the three ImageViews, which is where I will look hardest.

On edge cases: each new lookup breaks out of missingId when its view is missing, so a layout variant without one of these ids makes bind throw with that id's name. That is correct only if every configuration of the profile layout actually declares all eleven ids. I still need to check the layout XML and any qualified variants. The declared types also have to match the XML tags, or the generic findChildViewById result fails with a ClassCastException at bind time. In particular, filterButton must really be a SwitcherToggle and notSelfLayout a LinearLayout. For filterShadow, View is the least demanding type, so whatever widget it is in the layout will fit.

Other places probably need to change as well. The fragment code that today reaches these views another way can move over to the new fields, and the layout must define the ids. The product, feed-user and person-product bindings are being extended or created in the same spirit, so the rest of the code should read consistently.

A test should inflate the profile layout and call bind. It should assert that each new field is non-null and is the specific view with the matching R.id, which catches any swapped argument between views of the same type. A second test should bind a root missing one of the new ids, for example notSelfLayout. It should assert that bind throws and that the message names that id.